Every test class repeats the same boilerplate: a @BeforeAll that calls Host.start() and, in most of them, an @AfterEach that calls Host.reset(). The repetition is easy to get wrong in new tests. Mod startup and restoring the settings after each test should come from one shared place.

Right now ToolsTest, like ArmorTest, EnchantmentsTest and MixinsTest, has its own static start() marked @BeforeAll that calls Host.start(), and a reset() marked @AfterEach that calls Host.reset(). StartTest and BlocksTest only have the start half. Host is a final utility class. Turning Host into an abstract base class, with a @BeforeAll protected static startMod() and a @AfterEach protected resetSettings(), lets each test class just extend Host. JUnit runs inherited lifecycle methods, so the per-class copies and their imports can go. Another option is a JUnit extension, but extending Host is simpler here. It is one line per class, and Host already holds the helpers the tests use.

One edge case is naming. Host already has static start() and reset(). A subclass method with the same name and signature would hide or override the base lifecycle hook and silently turn it off. That is why the hooks get different names, and why TooltipsTest's own @AfterEach becomes resetClient(), with its Host.reset() call dropped. StartTest and BlocksTest now also get the reset after each test. That should be harmless, because reset rewrites the default settings. The test suite passing as before is the check.